Several identifiers across the mod are misspelled: the world-data accessors for the random chest items, the default block-break handler in Process, the monster spawn egg, a death event handler, and some mixed-case network tag keys. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and the tests should keep passing against them.

The world data exposes getRandomeItems and setRandomeItems. Process defines its default break behaviour as nomally, the spawn egg is spawn_moster, and the rocket death handler is onGankRockgetDeath. The GetHack messages write CompoundTag keys such as "nAme", "broKen", "sUcc" and "moNey". I am renaming these to getRandomItems/setRandomItems, normally, spawn_monster, onGankRocketDeath and lowercase keys, and I am doing it everywhere at once rather than adding aliases. Aliases would leave both spellings alive and only postpone the cleanup.

For this test class, that means fixing the doc comment that points at Process.normally and the call that reads the configured chest contents back through getRandomItems. The chest test still has to confirm that breaking a lucky block with a 101 chest weight gives a vanilla chest whose slots come from the configured items. Every other caller also has to be updated, including Network, StartTest and the default-item setup in Process. Each GetHack message writes and reads its tag keys in one class, so renaming both sides together keeps the encoding working in both directions.